The dialog base class and its helpers no longer fit how the rest of the module uses them, so the code cannot build. Subclasses such as the common title-and-button dialog need to supply their layout by overriding `getLayoutId()` as a function and to decide outside-touch cancelling through an overridable function. They also need to pass a non-null binding type. Callers of the window-layout and null-or-zero helpers use a different call shape from the one these declarations offer. The wanted outcome is one consistent API that compiles, with dialog behaviour unchanged.

Right now `BaseDialog` exposes the layout through an abstract `layoutId` property marked `@get:LayoutRes`, and outside-touch cancelling through an open `isCanceledOnTouchOutside` property that defaults to false. `onCreateView` inflates `layoutId` through `DataBindingUtil.inflate`. `onViewCreated` passes the cancelling flag to `setCanceledOnTouchOutside`. Both `onStart` and `onConfigurationChanged` call `WindowHelper.applyWindowLayout(it, false, 7)` as a plain call with explicit arguments. Subclasses that write `override fun getLayoutId()` cannot override a `val`, so I turn both members into functions. `getLayoutId()` becomes abstract and annotated `@LayoutRes`. `isCanceledOnTouchOutside()` becomes open and still returns false by default, so dialogs that don't override it behave as before.

The window call has to match the helper's new shape, which is probably an extension on `Window` declared inside `WindowHelper`. That means calling it inside `with(WindowHelper)`. I call it with no arguments. I still need to check that its defaults mean the same as the old `false, 7`, or dialog sizing will shift silently. I could import the extension instead, but `with` keeps the dependency visible at the call site.

Other things move with this. `CommonTitleAndBottomDialog` has to drop the nullable `DialogTitleAndButtonBinding?`, because `B` is bounded by the non-null `ViewDataBinding`. It also has to override `getLayoutId()` instead of the old property. The `DateTimeUtils` null-or-zero helpers become plain `@JvmStatic` functions that take the value as a parameter, so Kotlin call sites written as receiver calls need updating. Every other `BaseDialog` subclass still needs a look for leftover property overrides.

A test should check four things. A subclass inflates the layout it returns from `getLayoutId()`. The dialog gets `setCanceledOnTouchOutside(false)` by default and `true` when the subclass overrides it. The window layout is applied both in `onStart` and after a configuration change.